The insurance purchase test skips the screen a buyer actually sees after paying. It opens the order detail directly with a hand-built intent, so nothing checks that the payment success screen shows the policy and leads to it. The test should walk the real path from the success screen to the order detail before filing a claim.

Right now, once the pay-recommend call returns, InsurancePurchaseTest builds an intent for InsuranceOrderDetail itself, passing "oid" from paid.data and "come_from" 1, and then starts that activity. This proves the detail screen works. It does not prove the app gets the user there. In the app, the answer to the pay call opens PaySuccessActivity, and that screen's tv_show_insurance is what leads to the policy. Any regression in that hop would go unnoticed.

I'll start PaySuccessActivity with the extras the app would give it: the oid, come_from 1, and the whole paid.data serialized as "dataObj". Then I'll click tv_show_insurance and use openNext to get the InsuranceOrderDetail that the click starts. Later steps read toOrder, so I'll take it from detail.getIntent() so they keep working. The rest stays as it is: settle, then tap tv_request to reach ApplyCompensateActivity. I should still check that PaySuccessActivity reads "dataObj" as JSON text and forwards the oid. The test then pins down that clicking tv_show_insurance actually starts the order detail.